Two editor tests, the old-photo one and the enhance one, each repeat the same steps to drive the Remove dialog: paint over the square, tap remove, wait, apply. The steps should live in one place so the tests stay consistent and future Remove changes are fixed once.

Right now each test finds the RemoveFragment on its own. OldPhotoFeaturesActivityTest looks it up by the "EditRemoveFragment" tag, and EditEnhanceActivityTest uses shown(). Each then waits for drawView and its undoButton and calls EditRemoveActivityTest.paintOverTheSquare. It clicks removeText, waits until originalBitmap differs from its own local bitmap (repaired or enhanced), and clicks applyButton. I'll move this into one static helper in EditRemoveActivityTest that takes an EditBaseActivity<?>. It reads editor.removeFragment and returns the fragment so callers can still assertSame on originalBitmap.

Instead of passing in each caller's bitmap, the helper captures remove.originalBitmap before painting and waits for it to change. That removes a parameter and means the same thing, though it needs originalBitmap to already be set when the helper is entered. Since callers open the dialog just beforehand, that timing still needs a check. With the helper in place, paintOverTheSquare can become private. The existing assertions on resultBitmap and the lightened square stay as they are.